The home search tests rely on a "犯罪" tag chip being shown when the search box is empty and on tapping it. The tag list is changing so that entry no longer reads "犯罪", so the tests should use a tag that keeps its text and still verify the results.

Two tests in HomeActivityTest use "犯罪". One clears the search query and waits for that chip. The other presses the chip, checks that searchView's query becomes "犯罪", waits for three items, and expects "Night Ferry", "风起南城" and "无声的证人". The tags array in SearchTagViewModel is being edited so that the last entry becomes "罪犯", so a lookup for "犯罪" would never match. I could follow the new spelling, but that ties the tests to the one entry being edited. "科幻" appears unchanged in the tags list, so it is the steadier choice.

Switching tags also changes the expected search results. For "科幻" the tests should expect four items, "The Last Signal", and both "星河彼岸" and "铁甲之心". These titles probably come from the test's movie data, which I still need to check. The tests should pin down that tapping a tag copies its exact text into the query and returns the matching results.